The registration order detail screen shows the patient's sex and age as raw backend values: a sex code such as "0" next to a bare number. Users should see a readable line, "男" or "女" followed by the age with "岁" after it.

Right now tvUserSexAge gets order.getPatientSex() and order.getPatientAge() joined by two spaces. The backend probably sends sex as a code string, so the screen can show "0  35" where a person expects "男  35岁". The other fields on this screen are set straight from the order getters. Only this one needs translating.

I'll map the code inline. "0".equals(order.getPatientSex()) gives 男, and anything else gives 女. I'll append "岁" to the age and keep the two-space separator. Calling equals on the literal means a null sex won't throw, but it will show as 女. The same is true for any code other than "0". I should check whether the backend uses other values, such as "1", or leaves the field blank. A shared helper would be cleaner if other screens decode sex the same way, but a one-line conditional is enough for this field. A test should open an order with sex "0" and check that the text contains "男" and the age followed by "岁". A second order should check the 女 case.